When a styler is swapped into a ConfigurableStyler with setStyler, later style changes in that new styler are never passed on as events, while a styler given through the builder is passed on. Views relying on these events go stale after a swap. Any current styler, however it was set, should have its changes relayed.

Today the constructor registers a fresh `new z(this)` on the builder's styler. `setStyler` only assigns the field and fires one event: it adds no listener to the new styler and leaves the old listener attached. So a styler set later is silent, and a replaced one can still trigger events from this object. The fix is to keep a single listener instance as a final field, `relay`. The constructor registers it. `setStyler` removes it from the old styler and adds it to the new one. Holding the same instance matters because removal needs the exact object that was added. An anonymous `new z(this)` per call can't be removed afterwards.

Both old and new may be null, so each step needs a null check. Setting the same styler again means a remove then an add, which should leave exactly one registration. I should probably check that `removeStyleChangeListener` on Styler is harmless if the listener is missing. The Javadoc and inline comment need updating. Tests should check three things: a change in a styler set through `setStyler` fires an event, a change in the replaced styler no longer does, and `setStyler(null)` doesn't throw.